Dependency injection annotations are written inconsistently across the codebase. Some files alias the standard javax Inject annotation under another name, and others pull an unclear Inject2 symbol from a non-standard package. Every injection site should use the plain javax.inject.Inject annotation, so the code reads uniformly and is easier to maintain.

In MessageBoardDetailViewModel the import renames javax.inject.Inject to Inject2, and the constructor is annotated @Inject2. The behaviour is the same as the standard annotation. The alias is just noise. Other files such as ChangeBankAccountScreen and LegiPinScreen use the same alias. A second group, including CryptoUtil, BillsRepository and AirshipAnalytics, imports Inject2 from an unclear package, so it is not obvious what those files depend on. The fix is to import javax.inject.Inject directly and write @Inject at every site: constructor injection in repositories and view models, and field injection such as the lateinit toast fields in screens.

I am not adding a typealias to keep the Inject2 name, because that would keep the confusing name alive. Once nothing references it, whatever defines Inject2 in the other package probably needs a look. For this file, only the import and the constructor annotation change. No test is needed beyond a successful build and the Hilt/Dagger graph still resolving these classes.